In the price-drop claim list, rows that scroll out of view and come back show stale or wrong data. Typing an IMEI in one child row can change data for other rows, because recycled rows still respond to edits made for their earlier positions. When a group header is reused, the "missing IMEI" message can stay hidden even though it should show. A zero price-drop amount can also display the amount from another claim. Each row should reflect only its own claim and react only to its own edits, however the list is scrolled.

In the child view, imeiEdt gets a fresh anonymous TextWatcher on every getChildView call, but nothing ever removes the earlier ones. Because the adapter reuses convertView, a recycled EditText builds up a stack of watchers. Setting text during binding, or any typing, probably fires every stale watcher, and each one writes into whatever row it was created for. The fix is to remember the watcher on the view itself. setTag(childPosition) already uses the plain tag slot, which the handlers read back, so I need a keyed tag, and R.id.txt_imei_no is an id that already exists to key it with. Early in binding I read that tag, remove the old watcher if it is a TextWatcher, and after building the new one I add it and store it under the same key. Holding the watcher in a ViewHolder would also work, but the child view doesn't seem to use one here, and the keyed tag keeps the change small.

The group view has the same recycling problem in two places. In the missing-info branch, the txtMissingImei text is set but its visibility is never set. Another branch probably hides it, so a reused header can keep it GONE, and I make it VISIBLE next to the setText. For txtPriceDropValue, a zero value currently leaves the old text in place, which on a recycled view is another claim's amount. I add an else that clears it and fix the comment to match.

A test should bind a recycled child view twice at different positions, edit the IMEI, and check that only the current position's data changes. It should also check that a reused group header shows the missing-IMEI text when info is missing, and shows an empty amount when the price-drop value is zero.